Several activities start their list-loading AsyncTasks by passing a throwaway empty array, such as new Integer[][] {} or new Integer[0][], and spell out fully qualified listener types. This is noisy and inconsistent across screens. The calls should read plainly with no change in behavior.

In this activity, both the scroll-triggered load and the refresh path create a GetImageNewsListTask, an AsyncTask<Integer[], Integer, String>, and call execute(new Integer[][] {}). Because execute takes varargs of Integer[], calling execute() with no arguments already hands doInBackground an empty Integer[][], so the explicit array adds nothing. I'll switch both call sites to the bare call. The item click listener is written as new android.widget.AdapterView.OnItemClickListener(), while onItemClick already uses the short name AdapterView<?>. So AdapterView is probably imported, and I'll use the short form there too.

The same pattern appears in BsNewActivity, ExpertAnswerListActivity, ExpertActivity and ExpertDetailActivity, and I'll clean those up together. Some of them use new Integer[0][] instead. Passing no arguments gives no unchecked generic-array warning on the varargs call, since Integer[] is a reifiable type. There is no behavior to test beyond a quick check that the initial load, scroll paging and refresh still fetch.